In setTopHeaderData of the subject detail adapter, the header item's bundle sits in a local called bundle1. The name says nothing about what it holds and reads like a leftover placeholder. It should get a name that makes clear it is the header item's data bundle, so the method is easier to read and maintain. Behaviour must not change.

Right now setTopHeaderData casts the header item's data from subjectDetailItemList to a Bundle and stores it in bundle1. It uses that variable twice more: a null check, then reading a Subject under "passedSubject" to set tvTitle. The numeric suffix hints at a bundle2 somewhere, which doesn't exist, and gives no clue that this is the header row's payload. I'll rename it to headerBundle and change both uses in this method.

Everything else stays as it is: the cast, the null check, the textbook subtitle logic, and the local Subject that shadows the adapter's subject field. The comments about the shadowing and the required "passedSubject" key remain true after the rename. It's a purely local rename, so no other file or code path is affected. No new test is needed. At most, an existing header binding test, if there is one, should still show the subject name in tvTitle when the bundle is present and leave tvTitle untouched when it's null.